In the "Execute Later" dialog, OK starts disabled and stays disabled even after a task name is typed, so the task can never be scheduled. OK should turn on whenever a name is present and off when cleared. The dialog should also show progress while the task runs.

Today setButtonStatus only ever calls startButton.setEnabled(false), and only when task_name_textfield is empty. Since the button starts disabled, nothing in that method ever turns it back on, which matches the stale javadoc. I make it set the enabled state directly from whether the text length is non-zero. That covers typing, clearing, and retyping without needing a separate enable path. It is probably called from a key listener on the name field; I need to check that it fires on each keystroke.

A timer is meant to move a progress bar while the task runs. I create a JProgressBar in progressBar and place it in meta_volume_layouter below and to the left of the OK and Cancel buttons. The timer code still needs a look to confirm that it references this field and would not hit a null bar.

The group test should reach Execute Later and type a name. It should then dispatch a KEY_RELEASED event and press OK. Finally, it should assert the dialog stops showing within a bounded wait.